Tapping a row in the footprint list opens the wrong scheme's details, and the tests missed it. Taps in the job tests should behave like a real finger on a device in every test, and the tests should check which scheme actually opens.

The shared tap helper in JobTestBase checks that the view is on its window, then sends ACTION_DOWN and ACTION_UP through window.dispatchTouchEvent. It never puts the instrumentation into touch mode. Lists therefore probably keep a selection the way they would with a trackpad or keys, which is not what happens on a device. c5_commentReplyAndDeleteOnTheDetailsBar works around this by calling setInTouchMode(true) itself, so the fix reaches only that one test. I'll move the call into the helper, just before the events are sent, and drop the per-test call and its now-unused ShadowInstrumentation import. Touch mode then stays on for the rest of the test, which is fine because every tap in these tests stands for a finger.

Checking the footprint tap exposes a real bug in FootListActivity. Its onItemClick subtracts one from the position, but the pull-to-refresh list has its own header row in front of ours. I'll subtract listview.getHeaderViewsCount() instead and correct the comment. The test should assert that the "schemeid" extra equals the tapped row's s_id.